In the multi-select popup, once the list is filtered by a search, tapping the first option (the "all"/default entry) no longer behaves as it does unfiltered. It should still toggle and, when selected, clear every other choice, keeping the first item exclusive of the rest.

In the filtered branch of the item click handler, the code always unchecks list.get(0) and then flips the tapped entry in searchlist. If the search result happens to contain that same first item and the user taps it, the first call clears it and the toggle then sets it back to checked. So it can never be cleared from a filtered view, and selecting it leaves other options checked. The mutual exclusion that the unfiltered path enforces breaks as soon as a filter is active.

My fix is to check whether the tapped searchlist element is the same object as list.get(0). Reference equality works because the filter probably holds the same item instances, which needs confirming. If it is the same, I toggle the first item and, when it becomes checked, uncheck indices 1 onward in the full list, not just the visible results. Otherwise the old behaviour stays. A test should filter so the first item is visible, tap it twice, and confirm both the toggling and the clearing of hidden selections.